When a live football match has no totalMin, the status text in the competition header shows "null+'" once the clock passes the limit, for both first half and second half. It should show "90+'" in that case. This matches the 90 the comparison already falls back to.

In CompetitionHeaderHostFragment, the in-progress status compares liveTime against totalMin/2 for the first half and against totalMin for the second half, with 90 as the fallback when totalMin is null. The else branch, though, interpolates totalMin?.div(2) or totalMin directly. When totalMin is null, the comparison falls back to 90, but the text still prints the null value, so the header reads "进行中null+'". The fix is to apply the same ?: 90 fallback inside the string template, so the displayed cap agrees with the cap used in the comparison. I won't change the comparison itself. The first-half fallback of 90 rather than 45 is odd, but the threshold logic stays as it is.

The same pattern repeats in the other match views: TopSurpriseVH, FootballVH, BeforeFootballVH, CompetitionHeaderWebView, CompetitionMainActivity, BeforeCompetitionMainActivity and CompetitionMainFragment. I'll fix all of them together, and also update the comment that documents "null+'" so it says "90+'". A test should check that with totalMin null and liveTime at or past the limit, both the first-half and second-half status strings end in "90+'". It should also check that a non-null totalMin still shows its own half or full value.